The app still reaches its shop backend and in-app shop pages over plain HTTP: member API calls, the shopping cart, the coupon page, article and product links. These should all use HTTPS. The tests that check the launched URLs need to expect the HTTPS addresses.

Today the home screen hands WebViewActivity a hard-coded http:// address for the coupon page, and the home test asserts that exact string in the `url` extra. The fragment calls the members API with http:// in each request it builds: platform share, receive coupons, init data, brand display, extend regions and update region. The cart link is http:// too. Since the addresses are literal strings spread across many call sites, I'm changing the scheme at each one. Adding a shared base constant would be a bigger refactor than this needs.

The home test must now expect the coupon URL to match exactly with https://, host, path and query unchanged. The chat test's product URL and article prefix also move to https. Its product-link assertion becomes an exact match with no SessionId suffix. I still need to check the message-sending code for that behaviour, and to search for any remaining http:// literals that were missed.